The interface `UserRepository2` in `app.profile.api` has a vague, numbered name. It reads like a leftover second version of `UserRepository` and does not say what it does. It should be renamed to `FollowerCacheRepository` everywhere it is used, with no change in behaviour.

`UserRepository2` is an interface whose members all suspend. It handles follower data built on `TblFollower`: it fetches users by limit or by names, and it takes follower rows built from push payloads. In this view model, `queryByNames` assigns `sessionStore` to a local typed as `UserRepository2` and then calls `fetchUsers(userId, names)`. The trouble is that `BaseDrMaviViewModel` also injects a separate `UserRepository`, and the two names look like versions of the same thing. I could merge them, but that would change behaviour. A plain rename to `FollowerCacheRepository` says what the interface does and leaves the logic alone.

Every reference has to move together, or the build breaks. That covers the interface file, the Koin `factory` binding to `LocalStorageFactory`, the `inject` in `BaseDrMaviViewModel`, `pushDataCoroutine`'s parameter, and this file's import and local type. Other files also need a search for leftover references. No new test is needed. The existing Koin module checks and the `queryByNames` behaviour should pass unchanged.